The contact payment screens can't be built against the contact component today. The add-contact view model is imported from a package whose name is spelled with the wrong capitalisation. The add-contact provider is handed a bare validator where it expects a provider. The contact screens also expect to construct the component with a module argument and then read an app component and a view model factory from it, and none of that exists. The contact screens need to compile and get their view models from this component.

Right now ComponentImpl takes only the dependencies object. It stores it as `dependencies` and wires up its providers in initialize. It imports AddContactViewModel from `selraVel.add`, while the pay view models come from `selravel.pay`. The reworked ServiceProvider imports it from `selravel.add` as well, so the mixed-case import probably just doesn't resolve. In the add-contact wiring, `Validator.Holder.instance` is passed straight into ServiceProvider. ServiceProvider casts its third argument to `Provider<Validator>` and calls get() on it, so a plain validator would fail that cast when get() runs.

For the validator, I'd rather wrap the instance with `dagger.internal.InstanceFactory.create` than teach ServiceProvider to accept raw values. ServiceProvider reads all four arguments by position as providers, and I don't want a special case in that path. The contact screens, PayContactFragment among them, read the component through names it doesn't have: `appComponent`, a two-argument constructor, and `viewModelFactory()`. ComponentGraph is getting the same treatment.

My plan is to keep `dependencies` and add `appComponent` as the same reference. I'll add a constructor that takes a module and ignores it, delegating to the existing one so initialize still runs exactly once. `viewModelFactory()` will return `proxyMapFactory()`, and StartMarker now declares that method, so it exists. I'm not inventing a module type here; I'm taking Object, because nothing in this component reads the module.

A test should check that both constructors leave `appComponent` and `dependencies` pointing at the same object. It should also check that the add-contact provider's get() builds an AddContactViewModel without a cast failure. Finally, `viewModelFactory()` should hand back a factory that resolves the add and pay view model classes.